The attendance tab's tap handler no longer builds against the shared date utilities. It stores the month from a call that now returns text into an int, and it holds the attendance book name as a number. It should build again, taking today's month as a number and keeping the book name in the form the utility returns.

The listener reads day, month and year at tap time into final ints. It does this so a tab left open past midnight uses the current day, and that should stay. svUtilities.getMonth() now returns the month number as text, for worksheet positions and book names, while getMonthNo() gives the same value as an int. The fix is to take month from getMonthNo(). I could wrap getMonth() in Integer.parseInt, but that just converts the number to text and back. The utility documents both members as holding the same value, and svUtilitiesTest already checks that getMonth() equals "" + getMonthNo().

The other error is that svUtils.getAttendanceBookName(day) is assigned to an int. Since it probably returns a book name string, dbBookIndex should become a String. I still need to check every later use of dbBookIndex in this handler. Any arithmetic on it, int comparison, or passing it where an index is expected would now be wrong and has to change with it.